The cart's swipe-button callbacks are called SwipeButtonAction1 and SwipeButtonAction2. Those names say nothing about what each one does, so anyone reading the swipe helper has to open both classes to tell delete from favorite. The names should state each action's purpose.

In CartSwipeButtonHelper, each row's buffer gets a delete SwipeButton with the trash icon, wired to SwipeButtonAction1. If showFavoriteSwipeButton is set, it also gets a favorite button whose icon follows the favorited state, wired to SwipeButtonAction2. Their doc comments show that the first removes the row's item from the cart and the second toggles the row item's favorite state. The numbers only echo the order the buttons are added in. I am renaming them to CartDeleteSwipeButtonAction and CartFavoriteSwipeButtonAction, which keeps them consistent with the helper's Cart prefix and makes the callsites self-explanatory.

This is a pure rename. The constructors still take the CartFragment, the buttons are still added delete-first, and icons, colors and the favorite condition stay unchanged. Both classes are internal, so the references to update should live in this module, though I'll still search for other uses, such as tests. No new test is needed beyond existing behaviour: delete removes the item and favorite toggles it.